The store menu screen has no test of what happens when the items list is long enough to scroll. On a short phone, tapping a category tile should open the menu at that category, and the category chips should scroll the items list to the chosen section and mark the right chip as checked. Today nothing checks any of this, so a regression in how the chips and list stay in sync could ship unnoticed. I want a test that covers this on a short screen, where the scrolling actually matters.

The test helpers always lay out the activity window at a fixed 1080 by 1920. layOut measures the decor view with exact specs at that size, lays it out, and idles the main looper. On a screen that tall, the items list in store-3 probably fits without scrolling, so a check on where the list ends up would tell me nothing: every header is on screen whatever the chips do. To test scrolling I need a window short enough for the list to overflow.

I will keep the public layOut(Activity) as it is, so other callers still get 1920, and have it delegate to a new overload that takes the height. The new test can then pass 900. I pair that with a Robolectric qualifier of w360dp-h300dp-xxhdpi so the configuration the activity sees also describes a short screen, not only the measured pixels. I prefer this to changing the shared default, because other tests depend on the phone-sized layout.

The test opens store-3, clicks the Soups row, idles, and lays out again. The items list is restaurant_menu_items_and_categories_list, read through its LinearLayoutManager, and the chips are menu_categories_list. After the tile I expect the first visible position to be 4, the Soups header after the three rolls, and checked chip id 1. Fish is the awkward case. Its header at row 8 sits in the last screenful, so the list cannot bring it to the top. I only assert that the first visible position moves past 4 and that position 8 has a view, not that 8 is exactly first. Clicking Rolls should bring the list back to position 0 and check chip 0.

These assertions depend on store-3's fixture having three rolls and three soups before Fish, and on chip ids matching category indexes. I should confirm both in the test data and the chip setup before I rely on them. LinearLayoutManager and ChipGroup need imports. The test uses the existing clickRow, find and AppHost.idle helpers, and each click is followed by a fresh layout pass so positions are measured after the scroll.